The invite-code screen is wired differently from the other account screens. It sets up its toolbar through an opaque helper (`n.J`). It also casts an untyped view binding to the list binding, and it hands the RecyclerView a models builder through an unclear call (`c0`). The screen should be brought in line with the login and bind-phone screens, with typed bindings and the shared toolbar setup, so it is readable and consistent to maintain.

Today `InviteInfoFragment` extends an untyped `HiltInviteInfoFragment`. In `onViewCreated` it casts `viewBinding` to `FragmentInviteInfoBinding`, and the only guarantee behind that cast is a comment. It sets the "邀请码" toolbar through `n.J`, and for each non-null `inviteInfo` emission it passes an `InviteInfoModelsBuilder` to `recyclerView.c0`. I'll make the base class generic over the binding, so that `binding` is already typed and the cast goes away. I'll call the `setupToolbar` extension that the login and bind-phone screens are also moving to. Then I'll switch to `withModels`, invoking the builder on the controller inside the block. The null-skip on `inviteInfo` stays as it is.

`InviteInfoModelsBuilder` reads `InviteInfoFragment.initialPosition` from the Java side. For that reason the private companion `val` becomes a public `const val`. The builder also needs `getBinding()` and the `inviteCode(...)`/`click(...)` model setters. It still calls `checkNotNull` on the binding, so building models after the view is destroyed would throw. Collection runs inside `repeatOnLifecycle` on `viewLifecycleOwner`, which should keep models from being built without a view, but I'll confirm that. The invite id is used as the Epoxy id, so duplicate ids remain a data concern. A test should check three things: the toolbar title and that navigate-up works, that one row is rendered per invite code and the hint is filled in once info arrives, and that nothing renders before the first non-null emission.